When a screen starts a web call that keeps the waiting popup open for a follow-up request, the popup can stay on screen forever. This happens if the call fails, or if the answer says "Fail" and no follow-up request is made. The user is stuck behind a spinner. The popup should close once a screen has no requests still waiting for an answer, while still staying up across a chained follow-up.

Right now `post` copies `mIsDismissPopup` when the request starts. On an answer or an error it calls `dismissPopup` before the handler only if that flag was set. When the flag is off, the caller expects its handler to start the next request and close the popup later. Nothing closes it if the handler starts nothing, as on a Volley error or a Fail reply. I can't rely on every handler remembering to dismiss. Forcing a dismiss on error alone would still miss the Fail case, and it would not know whether a follow-up is already on its way.

So I will keep a per-activity count of requests still waiting. It lives as a static `WeakHashMap` on `VolleyIntialization`, so finished activities drop out, and `countPending` adjusts it and returns the new value. `post` adds one just before queueing the request and takes one off at the start of each listener. After the handler runs, if the popup was meant to stay open and the activity's count is back to zero, it dismisses. A handler that chains a request raises the count before this check, so the popup survives. The count is keyed by activity, not by object, because one activity may use several objects. A test should cover three cases: a chained success keeps the popup up, an error with no follow-up closes it, and a Fail answer with no follow-up closes it.